When scrolling the SMS template list, rows sometimes show another template's letter avatar when the current template shouldn't have one. Typing quickly in the search also needs to behave consistently. Each row should show only its own avatar, and filtering should reliably reflect the latest query.

In getView, the avatar on templateNmPic is set only inside the branch that builds a TextDrawable from the template name. When that branch is skipped, nothing resets the ImageView. A recycled row then keeps whatever drawable it had from an earlier template, which is the stale avatar users see. The fix is an else branch that sets the drawable to null, so every bind writes the image state. Hiding the view instead would also need a matching "show" in the other branch, and clearing is simpler.

filter(String) currently calls getFilter() on every keystroke. If getFilter() returns a new Filter each time, probably because this adapter overrides it, a newer query cannot cancel an older one and results can arrive out of order. I'll keep one Filter in a final field and reuse it. That field is initialised before the constructor body runs, so I still need to check that getFilter() does not depend on originalItems or on anything else the constructor sets. A test should bind a row with an avatar, rebind it to a template that takes the other branch, and assert the drawable is null. Another test should fire queries back to back and check that the last one wins.